The money-task wall list logs its Umeng click events through short, meaningless calls such as `com.umeng.a.b.b(activity, "1001")`. A reader cannot tell what these calls do. They also tie the code to names that do not match the analytics library's documented API. Each of the six wall entries should record its event through the library's readable event-logging entry point. The event IDs must not change, so the existing statistics keep lining up.

In `MoneyTaskFragment`, the click handler switches on `position`. For each position it opens an offer wall through `SystemTool.showWalls` and then calls `com.umeng.a.b.b(activity, id)`, with IDs "1001" through "1006". The same opaque names show up across the app. `BaseFragment`, `BaseActivity`, `TaskService` and `TaskCompleteReceiver` use `b.a`/`b.b` for page start and end, session resume and pause, and error reporting. They are moving to `MobclickAgent.onPageStart`, `onPageEnd`, `onResume`, `onPause` and `reportError`. The EventBus calls are moving to `EventBus.getDefault().post`. The custom-event call here is the matching piece: `MobclickAgent.onEvent(context, eventId)`. I am using the fully qualified name inline because the existing calls are written that way, so this file needs no new import.

I keep the mapping exactly as it is. That includes case 4 reusing `WallEnum.DIANLE` with event "1006" while case 2 uses "1003", because changing which wall opens is a separate decision from this one. The check I care about is that each position still sends the same event ID it sends today and still opens the same wall. The other files and the libraries behind the new names probably also need a look, so the whole project compiles against the real API.